Several Robolectric test classes each carry their own identical copies of small helpers: reading the text of a TextView inside a list row, and tapping an AlertDialog button and letting the main looper run. The copies should live in one shared place so the tests stay consistent and easier to maintain.

ConversationTest has a static text(View, int) helper that casts the found view to TextView and returns its text. InboxTest has an identical text helper plus a click(AlertDialog, int) helper that performs the button click and idles the main looper. RegistrationTest has its own copy of click. All three classes extend AppTest, so I can move both helpers into AppTest as protected statics and delete the local copies. Giving the shared helpers a distinct name or keeping the copies would only keep the drift going.

Once the copies are gone, the now-unused imports go too: TextView in ConversationTest and InboxTest, and Looper in InboxTest and RegistrationTest. AppTest needs imports for AlertDialog, View and TextView. One ConversationTest assertion still does the cast by hand on the wishes list row, so I switch it to text(excited, R.id.txt) as well. The behaviour of the tests stays the same, so the existing tests should pass unchanged.